The shared application holder in sscore is being consolidated under the single name SSAppHolder, so the old AppHolder import no longer resolves. PushTokenHandler has to follow it so the module compiles again. The empty-token fallback to Utils$TempFailAcitivty must behave exactly as it does today.

Today PushTokenHandler imports kr.co.sysavan.sscore.AppHolder. It uses it only once. When the access token is null or empty, it builds an Intent on AppHolder.getSharedApplication() that targets Utils$TempFailAcitivty instead of the profile page. Across the codebase, callers of AppContext and AppHolder are moving to SSAppHolder. Other Java callers reach it through getSharedApplication(), and Kotlin callers use the sharedApplication property. So the rename is the whole fix here. I keep the accessor name, and the null-or-empty check and the LinkedHashMap query ordering in the else branch stay as they are. I prefer switching the import over keeping a forwarding alias, since an alias would leave two names for the same holder.

I still need to grep for leftover AppHolder and AppContext imports elsewhere. A test should check that an empty or null token still yields an Intent for Utils$TempFailAcitivty, and that a non-empty token still goes to the profile path.